The dynamic text views import the generated binding class under an alias, InflateTextBinding, and never use its real name, TextInputFormBinding. A reader searching for the real class or following it in the IDE can't easily tell which binding these views use. We want the real generated class name used everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

Today DynamicTextFieldView imports app.databinding2.TextInputFormBinding under the alias InflateTextBinding. It uses that alias for the lateinit binding property, for the parameter of setupView, and in the cast after DataBindingUtil binds the view inflated from R.layout.inflate_text. DynamicTextInputView has the same alias on its binding property and in setupInputField, onFocusChanged, setTooltip and its bind cast. The alias looks like it follows the layout file name, inflate_text, while the type itself is named TextInputFormBinding. That mismatch is probably what makes searches and navigation confusing.

The fix is to drop the alias and write TextInputFormBinding at every use. An alias resolves to the same type at compile time, so nothing at runtime changes. The layout id passed to the inflater, the addView at index 0 and the setup order all stay as they are. A narrower option would be to keep the alias and only rename it, but that still hides the real name, so I'm not doing that. Any other file that imports the class under this alias should get the same treatment. I still need to grep the project for leftover InflateTextBinding uses. There is no new behaviour to test. A clean compile plus the existing view tests, if any, should confirm the cast and the binding still resolve.